The fund transfer delegate no longer builds. The shared network classes and the API URL constants it uses have moved to new packages. The response text is also now exposed under a different field name. Separately, the delegate and the redemption screen refer to the transfer "to", confirm and almighty-buy activities directly as classes. That ties them at compile time to code we want to be able to reorganise on its own. Transfer screens must keep launching exactly as before, with the same extras, while the delegate follows the relocated APIs.

Right now the delegate imports NetworkResponse and TextRequest from the old NetworkPackage nesting. It reads every server reply through response.body. Every endpoint comes from ApiUrlPackage.FundApiUrls: the transferable list, the transfer rules, the check, the preview, and the four submit URLs. Those types have been relocated: the HTTP classes now sit in a flat http package, and the URL holder is a standalone FundApiUrls class under util.api. The response now carries its text in a field called content. The file simply won't compile until it follows them. The fix is mechanical. I swap the imports, drop the ApiUrlPackage qualifier everywhere a URL is passed to TextRequest, to the Retrofit service calls or to the submit helpers, and read response.content where body was read. That covers the rules parser, parseTransferInfo including its debug log, and validateResponse. None of the control flow changes. The flags, the BaseActivity check before queueing a call, and the Success/FirstError handling stay as they are.

The second concern is the three activity launches. startAlmightTransferActivity builds an intent for FundTransferAlmightBuyActivity. The "to" flow targets FundTransferToActivity, and the confirm flow targets FundTransferConfirmActivity. Each one does this through a class literal, which forces an import of the activity into this utility. FundRedemptionNextActivity has the same direct dependency on FundTransferToActivity. I want these callers to stop depending on the activity classes at compile time, so the activities can be moved or split without dragging the delegate along.

I could introduce a router or an interface for navigation, which would be more structured. But nothing else here uses one, and it would be far more churn than this needs. An empty Intent plus setClassName with the fully qualified name removes the import and keeps behaviour identical. The context passed in supplies the package, and the class name string points at the same component the literal did. FundTransferPwdActivity is still imported; I leave it alone for now rather than widen the scope.

The cost is losing compile-time checking. A typo, or a later rename or move of any of these activities, now fails only at runtime, probably as ActivityNotFoundException. So I copy each name exactly from its current package: transfer.almighty for the almighty-buy screen, transfer for the other two. The names also have to keep matching what the manifest declares. Everything after the intent is built stays put. EXTRA_TYPE is still TRANSFER_REQUEST_TYPE_2 for the almighty entry, and it is still absent on the "to" intent. EXTRA_FROM, EXTRA_HOLD and the optional bank info are still added, and the confirm intent keeps EXTRA_TYPE, EXTRA_FROM and EXTRA_TO. The setGoBack calls on GoBackListener also stay where they are.

Alongside this, FundRedemptionNextActivity gets the same treatment for its transfer-to intent, with its "from", "hold" and "bankinfo" extras unchanged. Any other caller that launches these activities by class, or that still reads response.body or ApiUrlPackage, still needs a look across the project.

A test should pin down the component of each intent: package from the context, class name equal to the expected string. It should also check that the extras match what was set before. For the network side, feeding a NetworkResponse whose content holds a Success=false payload should make validateResponse throw with FirstError. A successful Data payload should make parseTransferInfo return a populated BankSupportInfo. The request methods should also be checked to still pass the same endpoint constants.